In the order summary screen, the period spinner does not show the previously chosen period when the view is rebuilt. The "no orders" message also stays visible after a period that has orders finishes loading. The spinner should reflect the stored selection, and the empty-state text should appear only when there really are no orders.

Right now the code computes `selection` and calls `setSelection` on `order_period_spinner` before it builds and attaches the ArrayAdapter. With no adapter in place, that call has nothing to select, so it is lost and the spinner falls back to the first item once `setAdapter` runs. The fix is to move `setSelection(selection)` after `setAdapter(adapter)`. The listener is still registered earlier, so the existing guard in onItemSelected probably has to absorb the callback for the initial or restored selection without starting another load. That guard needs a check, because selecting a non-zero index now really does fire the listener.

For the empty state, `no_orders_text` is only ever made VISIBLE when `summaryCount` is 0. It is hidden again only in onItemSelected, so any path that delivers summaries without passing through there leaves a stale message on screen. I'll set it to GONE explicitly in the non-empty branch and update the comment to match. A test should check that the spinner shows the stored period after the view is built. It should also check that the message is gone once a non-empty list arrives after an empty one, and that it shows for an empty result.